The activities implement the network result callback through several different names: RequestHandler, ApiRequest, BaseRequest and NetCallbacks, spread across the cc.android.supu.net and cc.android.supu.network packages. The edit-profile screen uses RequestHandler. Every screen should implement one shared callback contract so the networking layer stays consistent and compiles cleanly.

EditPersionInfoActivity imports cc.android.supu.network.RequestHandler and implements RequestHandler.ResultCallback. Meanwhile it already sends its requests through cc.android.supu.net.VolleyApiCall and parses results with ResponseParser. The other activities show the same drift. PayActivity and OverseasPavilionActivity use network.ApiRequest, PayDiffActivity and SelectTypeActivity use net.ApiRequest, LuckyDrawActivity uses BaseRequest, and several screens use NetCallbacks. The callback type is being unified as cc.android.supu.net.ApiCall.ResultCallback. This activity has to point at that type, or it will either fail to compile or hand VolleyApiCall a listener of the wrong type.

The smallest fix is to swap the import and the implements clause and leave the callback method bodies alone. That assumes ApiCall.ResultCallback declares the same method signatures as RequestHandler.ResultCallback. I still need to check that, along with any @Override methods further down in the file. A compile of the whole module is the real test, since any leftover reference to the old interface will fail there.